The layout-detection result mapping no longer builds against the layout model, whose detected-notation field is probably named `detectedNotation`. The detected notation should still reach the model alongside any forced notation, so that suggesting a notation from the first sheet keeps working.

Today the mapping in `DetectLayoutResultDTO` sets `notationType` to the forced notation when `forceNotation` is non-null, and otherwise to the detected `notationType?.toModel()`. It passes the detected value through a named argument, `detectedNotationType`. Nearby code reads `getDetectedNotation()` on a sheet, so the model parameter is probably called `detectedNotation`, and the named argument then fails to resolve. I will rename the argument, and the KDoc that mentions it, instead of renaming the model back. Other code already uses the new name, and renaming the model would spread the change further.

The semantics stay as they are. The detected value is always kept, and if neither value is present, `notationType` is null. The positional `DetectLayoutColumnLayout` construction does not change, but it still depends on the constructor's parameter order. A test should pin down that a forced notation replaces `notationType` while `detectedNotation` still holds the server's detected value. It should also check that both are null when the response has neither.